Several screens open a Realm instance inline and never close it, including the dialog for picking public or private collections. Each time the dialog opens, another open Realm is left behind. That wastes resources and can cause problems over time. Every Realm these screens obtain should be closed once it is used.

When the select-collections dialog sets up its list, it calls Realm.getInstance(collectionManager.application) directly inside each branch of the isPublic check and passes the result to RealmCollection.getCollectionsWithVisibilityBy. Nothing keeps a reference to that instance, so it can never be closed. The same inline pattern appears in CollectionFragment around executeTransaction. The fix is to get one Realm before the branch and hand it to whichever query runs. Then I close it right after the list of collections is built and before the adapter is set up. A single instance also removes the duplicated getInstance call.

Closing early only works if the returned List<Collection> no longer depends on the Realm. The element type suggests it holds plain objects copied out of RealmCollection rows, probably, but I still need to check the query helper. If it returns managed objects, closing here would break the adapter. A test should open the dialog for both public and private, confirm the list fills correctly after the close, and confirm no Realm instance is left open.